The order wizard's review step is a plain list of label/value rows: game, plan, server type, each configuration value, the plan and setup prices and a total. It does not show the wallet balance, so the user cannot tell before ordering whether they can afford the server. The review step should be one summary card that shows the game, plan, setup and configuration values together with the payable amount and the current wallet balance. That way the user confirms the order with the full picture in front of them.

Right now `gd0.invoke` emits one `LabelValueRow` per fact through its `row` helper: game, plan, setup (falling back to "سرور خام"), every settings entry labelled by `labelOf`, the base price (hourly or monthly wording), the setup price when it is above zero, and the total. The class already has `accountState` as a field, but nothing in the list reads it, so the wallet balance never appears on the review step. That is the gap the updated test names: the review step should contain "موجودی کیف پول".

I'll turn the list into a single item and let a summary card composable, `ServerInfoContent`, draw everything. I'll pass it game, plan, setup, settings, setupPrice, hourly, items, totalPrice, basePrice and `accountState` cast to `EventStateValue`. The card can then lay out the order details and the payable amount next to the balance, and it can handle loading or failure of that state itself. I could append one more balance row to the existing list instead, but a loading balance does not fit a static label/value pair. Keeping the whole summary in one composable also keeps the price and balance logic in one place. Since `items` is passed through, the card probably takes over the option labelling that `labelOf` did, which I still need to confirm. With that, `labelOf` and `row` are dead and can go.

Edge cases are a null game, plan or setup, empty settings and a zero setup price. The card needs to keep the old fallbacks for these. The test should check that the review step still shows Minecraft, Free and "سرور خام" along with the wallet balance label. Alongside this, the route body is changing so that each entry owns its screen's view models, which means a new order starts at the first step. The test should cover that path as well.